The permission management screen's activity has collected leftover code that makes it harder to read. There is a layout manager built in initData and never used, locals that are assigned and immediately returned or passed on, an unused cursor column lookup, and an if/else that only returns true or false. Please tidy these spots so the class reads plainly and lint warnings go away. Nothing the user sees or that the permission checks report should change: the title still reads "权限管理", and the battery, ops and cursor checks return the same values as before.

Reading through PremissEasyActivity, several pieces of code do nothing useful. In initData a LinearLayoutManager is created and set to HORIZONTAL, but nothing receives it. In the title setup a tv_title local exists only to set its text once. isIgnoringBatteryOptimizations starts a var at false, overwrites it with the PowerManager result, and returns it. In the reflective ops check, `object` is cast to String into localService right after a guard that returns false unless it is a String, so the cast adds nothing. The final comparison is wrapped in an if/else returning true or false. The cursor query code reads columnNames into a local that is never used.

Each of these can be collapsed without changing behaviour. I'll drop the layout manager along with its import, chain findViewById straight into setting the text, return isIgnoringBatteryOptimizations directly, and pass `object` to invoke. After the `!is String` guard it is probably smart-cast already, and invoke accepts any argument, so the call gets the same value. I'll return the equality itself instead of branching. I'll remove the columnNames read, since the name lookup that follows uses an explicit string rather than that array. I considered a larger restructuring, such as moving the reflection into a helper, but that would change more than a cleanup should. I'm keeping the edits local so each one obviously keeps the same result.

Before removing the LinearLayoutManager import I still need to confirm nothing else in the class uses it. Otherwise the build breaks. For the smart cast, I should check that `object` is a parameter or a val and not a mutable property, or the compiler may reject it. Because invoke takes Any?, it should compile either way. Reading cursor.columnNames has no side effect on the cursor position, so removing it shouldn't change how moveToFirst or the later reads behave. The Xiaomi/vivo visibility branch in initData sits right after the removed lines and stays as it is.

This is behaviour-preserving, so tests should lock in the existing outputs rather than new ones. The title view should still show "权限管理". isIgnoringBatteryOptimizations should mirror the PowerManager result in both states. The ops check should return true only when the invoked mode equals MODE_ALLOWED, and false for a non-String service value or when reflection throws. Those cases are worth covering on a device or with mocks before and after, to show the results match.